When old per-player region lists are migrated on startup, a list holding an entry that isn't a valid chunk reference, such as "chunk_5", should not be lost. The file should still end up in the data folder so the owner's data survives for manual fixing.

On restart, old files in the plugin folder are moved into data. Player .txt lists like alice.txt are read, each chunk_X_Z line becomes a region owned by that player, and the file disappears from both the top folder and data. That path probably assumes every line splits into two coordinates, so a line like "chunk_5" either breaks the conversion or the file gets removed anyway. Either way the player's land list is gone or startup fails. I'd rather treat an unparseable list like any other old file and move it to data untouched than convert the good lines and drop the rest, or abort the whole start.

What I still need to decide is mixed files, with some valid and some broken lines. Keeping the whole file in data looks safest, and it shouldn't stop other players' lists from converting. The test keeps alice's conversion and file removal, adds bob.txt holding only "chunk_5", and checks that data/bob.txt exists afterwards while startup still finishes normally.